The message screen's helpers reach the activity's context through a set of static accessors on MsgListActivity whose names say nothing about what they return. In the delete-message listener, accessors called mIsConfigChanging, msgScrollListener and scrollRestorePending are passed where a context is expected, and the listener's interface is named MsgDeleteListener2. This reads as if scroll or configuration state were involved. The callers should read plainly, with behaviour unchanged.

After a local delete, MsgDeleteListener checks msgList.size(). If the list is empty it removes the room through MsgRoomManager and sets mRoomInfo.roomIDNo to 0. Otherwise it calls updateMsgRoomLocalDeletedMsgData with the room number, room ID string, isOpenRoom and the message ID. In that one method three differently named static accessors supply what is probably the same context. The same pattern repeats in RoomMsgLoader, RoomInviteRunnable, RoomOpenRefresher, LoadMoreMsgTask and the broadcast receivers, under names like attachView, dividerView and lastLineSeq. Keeping one accessor per call site and renaming each one still leaves dozens of near-duplicates. A single contextOf(activity) used everywhere is simpler, and the scattered accessors can then go.

The risk is that one of the old accessors returned something other than the activity as a Context. I need to check each one on MsgListActivity before I delete it. I also give the listener interface a descriptive name, which means updating its declaration and every implementer and caller. Both branches of the delete handler should behave exactly as before. A test should pin down that an empty list removes the room and resets roomIDNo to 0, and that a non-empty list updates the deleted-message data with the received message ID, with MsgRoomManager getting the activity's context in both cases.